The app is gaining a chat screen that uses two new data-bound layouts: the chat list fragment and the chat's real text-input bar. The data-binding layout test does not cover them yet. If either layout fails to bind, or binds to the wrong class, nothing catches it. Both should be checked like every other bound layout.

BoundLayoutsTest runs over a parameter table. Each row pairs a layout name with its expected generated binding class and a check mode. Rows such as item_singer_detail, layout_et_search and layout_list_empty all use BY_IMPL, which asserts that inflating the layout gives the ...BindingImpl class. The chat work adds fragment_chat_list and layout_chat_real_input as data-binding layouts, so I need to register them here. Otherwise the test says nothing about whether their bindings are generated and resolved correctly.

I am adding two rows, one mapping to FragmentChatListBindingImpl and one to LayoutChatRealInputBindingImpl, both with BY_IMPL. That mode matches the neighbouring layouts, and these two have <layout> roots with variables, so an Impl class is generated for each. I still need to confirm that the layout XML files and any imports the test needs are in place, or the test class will not compile. The new rows should fail if either layout is missing its data-binding wrapper or resolves to a different class.